The Robolectric job tests each carry their own private copy of the same scaffolding. They launch WelcomeActivity, pick up the next started activity, build it through an ActivityController, and use small helpers to bring the main screen back to the front or to tap add-menu entries. In AccountJobsTest this shows up as a controller field plus a backToMain helper that pauses and resumes the controller. This duplication is noisy and drifts between files. I want every job test to rely on the shared test helper for starting, advancing and refocusing screens, so each test reads as the user journey it checks.

AccountJobsTest currently keeps an ActivityController<MainActivity> in the main field. After opening WelcomeActivity and idling 900, it reads the next started intent from the application shadow and calls Robolectric.buildActivity(...).setup() on it. The rest of the test goes through main.get(). Whenever a child screen such as the bind form, ThirdActivity or the key dialog has finished, the test calls backToMain(), which runs main.pause().resume() followed by an idle of 100. That way the main screen's onResume-driven refresh happens before assertions like the si_firmware visibility check. GroupJobsTest, AddDeviceJobsTest and HomeRoomJobsTest each have their own version of this: a map or list of controllers, nextC(), home(), addMenu(), tap(), run().

I plan to move this lifecycle handling into AppRun, which these tests already use for open, idle, click, texts, dialog and waitFor. AccountJobsTest will then keep a plain MainActivity field and get it from AppRun.next(), which is probably a wrapper around the same next-started-intent-plus-setup sequence. Every backToMain() call becomes AppRun.front(main). I considered keeping a controller per test file, but the other files show the same pattern repeated, so centralising it is the better choice. Once it is central, AppRun has to track the controller for each activity it builds, because front() only receives the Activity and still has to find the controller to pause and resume it.

Some edge cases need attention. front() must still give the main activity a real resume and let the looper settle. If it does not, the post-bind refresh and the firmware item check will read stale views. AppRun.next() needs to fail clearly if no activity was started, because the welcome flow depends on the consent flag set through SPUtil just before. In the server-switch test, bind(my) runs right after front(main), so the refocus has to finish before the next click. After the change, the imports for AboutActivity, Robolectric and ActivityController become dead in this file and should go. The sibling test classes drop their own helpers in favour of AppRun.startApp, welcome, agree, addMenu, addMenuItem, rename, click-by-text and run.

The existing assertions pin the behaviour down. After front(main), the "my" tab must show the bound state, and the new server must record the login. The firmware entry must be visible once the key dialog flow returns. If these still pass with identical expectations, the shared helper behaves the same as the local pause/resume did.